The emerald gauntlet's projectile code declares a local entity variable, set from the projectile's thrower field, that is never used. It also pulls in an Entity import that serves only this. I want this dead code gone so the class compiles without unused-variable and unused-import warnings and is easier to read.

In the projectile's per-tick handling, I truncate the position into x, y and z and grab the world. Then I assign field_70250_c to a local Entity named entity. When field_70254_i is set, the hit-block procedure runs with the truncated position and the projectile is removed. Nothing after the assignment seems to read entity, so the local is dead. With it gone, the net.minecraft.entity.Entity import probably has no other user in this file. EntityLivingBase stays imported separately, so I should check whether anything else needs plain Entity before I drop the import.

I only delete the unused declaration and do not rework the procedure call. The hit-block behaviour should stay the same: the procedure still gets x, y, z and world and still runs once before removal. A quick check is to fire the gauntlet at a block and confirm the procedure fires exactly once. A clean compile with no unused warnings is the other thing to confirm.